In settings, tapping the block list or the black list does nothing. A user who has blacklisted someone from that person's page has no way to see or undo it. Both entries should open the matching list of users for the signed-in account.

In SettingActivity, onBlockListClick and onBlackListClick are empty, so both rows are dead taps. The other rows open their own screens. The black list in particular needs somewhere to live, because blacklisting from a user's 更多 menu says it can be undone there. I don't want to build new screens. FollowerListActivity already lists users for a given user and probably switches on a type. So I can launch it with the current user from UserInfoManager.getInstance().getUserMin() and the TYPE_BLOCK_LIST or TYPE_BLACK_LIST constant. I still need to check that those types exist and load the right endpoints. I also need to check that getUserMin is non-null, since the page is reached after login.

The class comment should mention the two lists. A Robolectric test in SettingTest should pin down the full flow. It logs in, opens a followed user's page, picks 拉黑 and confirms it, then waits until the store's blacks set is non-empty. After that it opens 设置 → 黑名单 and checks that FollowerListActivity is current, that the user appears, and that the title reads 黑名单.